The app repeats raw literals across classes: the preferences file name, broadcast action and extra keys, BLE command strings, the fixed-scene count and the function tab numbers. Gather these into one shared place so the values cannot drift apart between classes and are easier to change.

SharedPreferenceUtil opens its private file with a hard-coded name, "com.telvitor.light_zhuoye.SHARED_FILE". Any other class that reads the same colour settings probably has to repeat that exact string, and one typo would quietly give it a different, empty file. I'm moving the name into the shared Constants class as SHARED_FILE_NAME and referencing it from here. The value must stay the same string so that preferences users already have saved are still found. Nothing else in this class changes.

The same cleanup reaches further. BluetoothUtil switches to Actions and BleProtocolConstant for its action strings and commands. SceneGridViewAdapter uses FIXED_SCENE_COUNT, and its "position > 2" check becomes ">= FIXED_SCENE_COUNT", which is the same test. FunctionActivity uses named function numbers. I still need to check whether other readers of this preferences file use the literal directly. A test should confirm that a value written through the util is still read back from the same file name.